The time entries log view model only wraps its store. The log fragment still has to run TimeEntriesLogSelector on the store state itself to get the rows it shows. I want the view model to offer the log's rows directly as a loadable view state. Selection should happen off the main thread, and only the newest store state should ever reach the view. The view model also needs the time service and FCM token service. Its Dagger factory must build it with all of these dependencies, or Hilt injection of the view model will not compile.

Today TimeEntriesLogStoreViewModel_Factory holds a single Provider for Store<TimeEntriesLogState, TimeEntriesLogAction>. Its get() calls newInstance(storeProvider.get()). The static create and newInstance methods each take only the store, and newInstance calls the view model's one-argument constructor. That matches the current view model, which is a ViewModel that delegates Store to the wrapped store and has no other state.

The need comes from the view model's constructor. It is gaining four more parameters: a TimeEntriesLogSelector, a TimeService, a FcmTokenService and a DispatcherProvider. With those, it can implement HasViewState<Loadable<TimeEntriesLogViewState>>. Its view state is built from store.state, conflated, mapped with mapLatest through the selector on dispatcherProvider.io, and passed through distinctUntilChanged. Its initial view state is Loadable.Uninitialized. Once the constructor changes, the factory's one-argument call to new TimeEntriesLogStoreViewModel no longer matches. So the factory has to carry a Provider for each new dependency and pass it through.

I keep the factory's existing shape and do not fetch the dependencies eagerly in the factory constructor. Every argument is still read from its Provider inside get(), as the store already is, so each new view model gets whatever the bindings hand out at that moment. The factories for RunningTimeEntryStoreViewModel and SuggestionsStoreViewModel are being widened the same way, and I want the three to stay consistent. The order of arguments in get(), create, the constructor and newInstance must match the Kotlin constructor exactly: store, selector, time service, FCM token service, dispatcher provider. One name needs care. The field for the dispatcher is called dispatcherProvider even though it holds a Provider<DispatcherProvider>, so the field and the constructor parameter of the same name must not be confused with the wrapped type.

Other code has to follow. Every caller of create, probably in the Hilt component wiring, must now pass five providers, and that still needs a look. Bindings for TimeEntriesLogSelector, TimeService, FcmTokenService and DispatcherProvider must exist in the graph the view model is resolved from, or injection fails at build time. The log fragment probably still calls the selector itself. It should switch to collecting viewState and start from initialViewState, and that needs checking too. In the view model as planned, TimeService and FcmTokenService are only held as private fields. Nothing in the view-state pipeline uses them yet.

A test of the factory should pin down that get() passes each provider's current instance into the view model and that each call builds a fresh view model. For the view model, tests should confirm that initialViewState is Uninitialized. They should check that several rapid store states produce only the selector result for the latest one, that a slow selection is cancelled when newer state arrives, and that identical consecutive results are emitted once.